When a text substitution is set on this text node through the accessibility semantics actions and then shown, the screen keeps drawing the original text. It should draw the substituted text while the substitution is shown, so users of translation or accessibility tools see the replacement instead of the untouched original.

Right now the draw path gets everything from ensureParagraphLayout(). That covers the paragraph, the didOverflow flag that decides clipping, and the packed layoutSize used for the clip rectangle's width and height. That helper probably always answers for the original text's layout, so showing a substitution changes nothing on screen. I want a single lookup, layoutFor(scope), that returns the substitution's layout when the substitution is shown and the regular one otherwise, and draw should use it in every place. The paragraph, the overflow check and the clip bounds must all come from the same layout. Otherwise the substituted paragraph could be clipped to the original's size. I'd rather keep two layouts side by side than overwrite the main one with the substituted string, because toggling back should not force a rebuild.

The null-paragraph check stays and still throws. Since the lookup needs the draw scope, it can probably also take the density from there. I still need to check that measure picks the same layout and that toggling the substitution invalidates layout and draw. A Robolectric test should render "i" at 40sp, set a long substitution of repeated "WWW ", show it, and assert that the number of rows containing dark pixels grows by more than three times.